The link dialog in the reference value editor keeps its three radio buttons, "By element", "By path" and "By UVName", in fields named o1, o2 and o3. Nothing in those names says which mode each button stands for, so anyone reading the selection listener or the code that sets the buttons from typed text has to look back at the setText calls to learn which is which. That makes mistakes easy when this logic is touched. The fields should be named for the mode they represent, and the dialog's behaviour must stay exactly the same.

LinkDialog has three private Button fields, o1, o2 and o3. They are created as SWT.RADIO buttons in the checkcom composite and labelled "By element", "By path" and "By UVName". A shared SelectionListener maps them onto the integer choice: 1 for o1, 2 for o2, 3 for o3, then calls updateXpath. Other code drives them too. The tree-selection handler forces o1 on when choice is 0. The text-change handler clears each button in turn and sets it again if pdirect, ppath or the getNode lookup with Path.QID | Path.UV | Path.UUID | Path.XPATH matches.

The numbered names are the whole problem. The mapping between a button, its label and its choice value exists only as a convention spread across several places. The text-parsing block is the worst of these, because the order of the checks matters: a later match overwrites choice, and the UVName lookup is skipped when choice is already 1 or 2. Reading that correctly with o1 to o3 means translating every name in your head.

I'll rename the fields to byElementButton, byPathButton and byUVNameButton, matching their labels, and change every use: the declarations, the construction, the listener, the setText and addSelectionListener calls, the default selection in the tree handler, and the parsing block. I considered replacing the bare integers in choice with named constants or an enum, which the code also invites. That would touch updateXpath and whatever else reads choice, and it would turn a pure rename into a behavioural change that needs more care. I'm keeping this to the field names. The constants can come later as their own step.

The fields are private to LinkDialog, so nothing outside the class should refer to them. I'll still search the file for any leftover o1, o2 or o3, for example in updateXpath or in later parts of the text handler such as the catch around getNode. Those must be renamed as well, or the class won't compile. The compiler will catch any I miss. The creation order of the buttons stays the same, so the layout in the three-column grid, the label order and the order of the checks are unchanged. So is the rule that a later match wins.

No new test is strictly needed, because behaviour must stay identical. If there is a UI test for the dialog, it should confirm a few things. Typing a string that matches pdirect selects "By element" with choice 1. A /Requirements path selects "By path" with choice 2. A user-visible name that resolves through getNode selects "By UVName" with choice 3. Picking a tree element while choice is 0 selects "By element". Clicking each radio button should set the matching choice before updateXpath runs.